The message helper still builds its HTTP calls with the older WebRequest wrapper. This covers the message list, message detail, delete, WeChat bind status and push token calls. The transport layer is moving to HttpRequest, so the app ends up with two request wrappers that do the same job. I want the message calls moved onto the same request class as the rest of the networking code. Each call must keep its current behaviour: same URLs, same GET or POST method, JSON content type and the account cookie. That leaves one HTTP client to maintain and debug.

Each method in MessageNao takes its URL from ApiEndpoints, filling in the placeholders where the template has them, and creates a request with WebRequest.get or WebRequest.post. It then sets the content type to application/json and puts getCookie() in the Cookie header. The list call always asks for page 1 with page size 100 after startId. Delete joins the message ids into the URL and uses GET. Only the token call is a POST. All of this is sound. The only problem is the choice of class: HttpTransportLayer is switching its HttpClient usage to HttpRequest, and I want MessageNao on that class too.

I could rewrite these call sites in HttpRequest's fluent style, using contentType(...) and header(...). Instead I am giving HttpRequest thin setter-style methods, setContentType and setHeader, that forward to those calls. That way each call site here only changes the import, the declared type and the static factory, which keeps the change small and easy to review. setHeader goes through header(), which probably replaces any existing value. That is right for a single Cookie, and addHeader remains available where a header must repeat.

I still need to check the code inside each try block. Whatever it reads back, the status code or the body, must resolve on HttpRequest. HttpRequest is gaining getResponseCode, getCode, getBody and getResponseBody wrappers, so this probably works, but I will confirm the exact names. Other callers of WebRequest elsewhere in the project also need a look. A test should pin down, for each call: the final URL with its placeholders replaced, the HTTP method (only the token call uses POST), the Content-Type header of application/json, and a Cookie header equal to getCookie().